The video list's thumbnails load through an image-loading library that we want to replace with Picasso in the video adapter. Thumbnails should still come from YouTube's preview-image URL and show the same horizontal progress placeholder until the image is in.

Right now VideoAdapter's onBindViewHolder builds the thumbnail address from the video id, logs it under the "Image URL" tag, and hands it to ImageLoader.with(context), with android.R.drawable.progress_indeterminate_horizontal as the placeholder, loading into holder.thumbnailView. The job is to move that call onto Picasso. Picasso.with(context) chains load, placeholder and into the same way, so I only swap the import and the entry class. The URL building, the logging and the placeholder stay as they are, so the visible behaviour should not change.

Other files need work too. The Picasso dependency has to go into the build, and the old loader probably comes out once nothing else imports it, which I still need to check across the project. The Picasso version must still offer the static with(Context) method. A test should pin down that a bound holder gets the URL ending in the video id plus "/0.jpg", with the placeholder showing first.